The test helpers that drive the app on screen live under the cruiseDetails test package. Yet the share-email, request-quote and compare-cruise tests all import them from there, and each file reaches into ShadowToast or shadowOf on its own. The helpers should be shared steps that any screen's test can use from one common place. Reading an alert's message and dismissing it should work for any shown dialog. The tests should also read toasts and started intents through the same common steps, so new screen tests don't copy workarounds.

Right now ShareEmailTest imports string, tap, tapText, type, openDetailsFromBanner, showingDialog, alertMessage and pressOk from the cruiseDetails package, even though the test is about a different screen. To open the form it taps the share action and then taps the "email to friend" text inside showingDialog!!.window!!.decorView. send() waits until alertMessage is non-null, returns it, and calls app.pressOk(). RequestQuoteTest repeats that pattern. CompareCruiseTest also pulls view and waitForDetails from the same place, and it calls ShadowToast and shadowOf directly.

I'm moving these steps into a single file in the com.melsavex.arrivia package, next to AppDriver, and giving them clearer names. Reading an alert becomes two parts: shownDialog, which may be null, and a message extension on it. That way "is a dialog up" and "what does it say" can be asked separately. tapDialogButton replaces pressOk. dialogShown() is an AppDriver call that gives back the dialog itself, so the open-form step can get the decor view without a bare !! on a global. Finding a view by its text becomes shownText, and it only matches views that are actually shown.

I could just move the old functions unchanged. But that would keep the alertMessage and pressOk wording, which only fits OK-style alerts. Every test file that imports these has to be updated together; I still need to check the other callers. The send() and submit() steps have to keep returning the message text read before the button is tapped. The existing assertions on those strings are the check that behaviour is unchanged.